The feedback screen test checks the toolbar title, the OS version field, the user ID field and the question spinner. It never checks the app version field. A regression where that field shows the wrong value or stays empty would go unnoticed. The test should confirm it shows the app's version name.

The feedback screen test in ScreenBindingTest already checks several bound fields. The toolbar title should match lbl_title_activity_feed_back. txt_os should show Build.VERSION.RELEASE, and txt_user_id should show the stored user ID from UserPreferences. The spinner should start on the first entry of lbl_feed_back_questions. The txt_app_version view sits among these but nothing asserts its text, so wrong binding there would still pass. I want an assertion that the view's text equals the version name.

For the expected value I'll use BuildConfigHelper.VERSION_NAME rather than a hard-coded string, so the test doesn't break on every version bump. The screen probably binds its text from the same helper, but that still needs a look. If the screen reads a different source, or formats the value with a prefix, the equality check would fail and I'd need to match that format. The new check only needs the BuildConfigHelper import. It goes next to the OS assertion so the device-info fields read together. No production code changes.